Opening the play route for a live offline-class episode that requires sign-in (for example "/gwy/episode/12/play" on an episode marked live-capable and needing sign-in) needs a covered, reliable flow. Such a learner should first be asked to sign in for the class, and only after signing should the live page open. Without this, a learner can reach the live stream without being signed in, or get stuck without ever reaching it. That matters for offline-class attendance.

The router test class already drives routes against a fake VideoApiServer keyed by request path, using a DLNASearchActivity as the host. What is missing is a check that an episode whose detail reports playStatus 1, canSupportLive true and needSignIn true goes through the offline-class sign step before landing on LiveActivity. I want the test to seed the episode detail at "/android/gwy/v3/episodes/12", a sign status of not signed, and a sign endpoint returning true. Then I open "/gwy/episode/12/play" through Router.getInstance().open and assert that it returns true. The episode fetch is asynchronous, so I wait with VideoApiServer.waitFor until ShadowDialog's latest dialog is an OfflineClassSignDialog.

Next I click its R.id.sign view and assert that the next started activity is LiveActivity. Driving the real dialog, rather than calling a routing helper directly, pins down the order: dialog first, live page only after signing. The test relies on a dialog in the unnamed package and on the sign button id in the video module's R, so both need to be checked. The router's handling of the sign response may also be asynchronous. If getNextStartedActivity comes back null right after the click, I probably need another waitFor there. The already-signed case is not covered here and could be a follow-up.